Error traces across the client code pass the severity level to DebugTracer.trace as a bare literal 4. That hides the meaning of the level and makes the calls easy to get wrong. Every such call, including those in ScanCommonEventHandler_SRAN, should state the exception level by name, with unchanged behaviour.

In ScanCommonEventHandler_SRAN, two catch blocks report failures through DebugTracer.trace with a first argument of 4. One is the number-format failure in setPara, and the other is the exception caught in the OK action. The parent ScanCommonEventHandler and many other classes do the same. Anyone reading the code has to know that 4 means the exception level, and a mistyped number would still compile. DebugTracer already has, or should have, a named EXCEPTION level. I'm assuming its value is 4, but I need to confirm that before swapping, so the trace output doesn't change.

I'll replace the literal with DebugTracer.EXCEPTION at each call and leave the class names, method strings and messages exactly as they are. That includes the "FreScanEventHandler" tag, even though it doesn't match this class name. Renaming tags belongs in a separate change. The other files need the same edit, and a search for trace(4 should catch any that are left. No behaviour changes, so a test only needs to check that the constant equals 4 and that the code compiles.